The generated XML element classes name their parse parameters in misleading ways. The String overload calls its argument `urlOrPath` or `url`, which suggests a location, when callers pass it XML text. The byte-array overload calls its argument `inStream` even though it is a plain byte array. Some classes also call the options parameter `strict`. Developers reading signatures or IDE hints are likely to pass the wrong thing. I want each parse parameter named for what it actually holds, the same way across all of these classes, with no change in behavior.

Each of these element classes has a set of static `parse` overloads that forward to `XmlElementInternals.instance().cg_parse(TYPE.get(), ..., options)` and cast the result to the class. The String overload's parameter is named `urlOrPath` here and `url` in `SubmitUpdateStats`. That reads as a location, yet there are separate URL and File overloads for locations, so the String most likely carries XML content. Likewise, the `byte[]` overload names its parameter `inStream`, the same name the `InputStream` overload uses. In `Clause`, the options argument is called `strict`, which misdescribes an `XmlParseOptions` object.

The fix is a pure rename. The String parameter becomes `xml`, the byte array becomes `bytes`, and `strict` becomes `options`, with each forwarding call updated to use the new name. I am deliberately not changing which `cg_parse` overload gets called, the null-options defaults, or the casts. Java parameter names are not part of the binary or source contract for callers, so existing call sites keep compiling and behaving the same. The only risk is a missed reference inside a method body, and the compiler would catch that.

This touches many generated-style classes in the same way: `PermissionException`, `ReloadLoggingConfig`, `Clause`, `SubmitUpdateStats`, and probably others, so I need to sweep them all consistently. Where a class has javadoc `@param` tags, like `Clause`, those should match the new names. Its byte-array javadoc still says `inStream`, and that is worth a look. If a generator template produces these classes, it probably needs the same rename so the old names don't come back. A test only needs to confirm that parsing from a String of XML and from a byte array still returns the expected typed element, with and without options.